On the add/edit account screen, failures go unreported. When loading the city list fails, the error is dropped and the UI gets nothing. When an ID or bank image upload fails with no error message, or succeeds with no data, the screen's state is set to null. The screen should always get a proper state, so failures show up and the UI never sits there stuck.

In AddEditAccountViewModel, the city-list branch handles KResult.Success by posting AccountUI(cityList = result.data) on the main dispatcher. Every other result falls into `else -> Unit`, so a failed load leaves uiState untouched and the user is never told. The two upload functions, uploadIdImage and uploadBankImage, wrap their state in `?.let`. On that path a null result.data, or a null exception message, turns the whole uiState value into null instead of an AccountUI. Observers then have to handle a null state. If they don't, they probably do nothing, which hides the failure and may leave a progress indicator running.

The fix is to always emit an AccountUI. The city-list error becomes an explicit KResult.Error branch that posts AccountUI(message = result.exception.message), matching how the upload functions already report errors. The uploads pass result.data and the message straight into the constructor rather than through let. This assumes AccountUI's uploadIdImage, uploadBankImage and message fields accept null, which I still need to confirm. The observer also needs a look to make sure it copes with a null message, for example by falling back to a generic text.

Tests should pin down three things. An error from the city-list load yields an AccountUI carrying the exception's message. A null upload payload yields a non-null AccountUI. An exception with a null message still produces a non-null state.